The weapon kit shop menu is still written against the older shop-price helper and the older menu method names. The other kit menus are being moved onto the shared shop helper and the current menu API, so this one needs the same move, with the same prices and title. Separately, the string-decoding loop in this class reads the first character before checking the length, so an empty input fails instead of decoding to an empty string.

Right now `giveWeapons` builds its `ItemMenu` through `app.shop.ItemIds`: `getPrefix` for the title and `tierOne`, `tierTwo` and `tierThree` for the four prices. It then calls `setTitle`, `addEntry` and `prepare`. The armor, tool and food kits are switching to `gui.shop.ItemIds` and `colorFor`, with `clayBrick`, `ironIngot` and `goldIngot` as the currencies, and to `setName`, `addItem` and `setPlayer` on the menu. To keep the kits consistent, I'm making the same one-to-one swap here: tier one becomes clay brick, tier two iron ingot, tier three gold ingot. The amounts stay as they are (8 clay, 1 and 3 iron, 5 gold), and so do the weapon order and the `open(player)` call. I'm not adding a local adapter around the old names. That would keep two price APIs alive, which is the split the other kits are leaving behind.

The decoder uses a `do … while (index < count)` loop. It always XORs `chars[0]` before it checks the length, so a zero-length array throws an index error. Making it a plain `while` loop fixes empty input and leaves every non-empty string decoded exactly as before, because the key cycle on `index % 5` stays the same. The comment that promises the first character is always decoded has to go. A test should check the menu's price-to-item pairs and that decoding an empty string returns an empty string.